UploadManagerImpl still builds its chunk list from the old `ChunkInfo` chunk model when it restores upload state in populateUploadStatusRemainingFields. The chunk transport package now uses `ChunkState`, with a `state` field instead of `status`. Until this code moves to the current type, resumed uploads are built from the outdated model. The aim is for resumed uploads to mark completed chunks correctly.

In populateUploadStatusRemainingFields I read the stored tokens from uploadStatus.getEntries() as a SparseArray and build a list of chunkCount chunk objects. I walk the indexes and set the marker value 3 on every chunk whose index has a stored token. Chunks without a token keep their default. Right now that list is typed and filled with ChunkInfo, and the marker goes into its status field. The transport chunk package uses ChunkState, and its field is named state. So I need to swap the import, the list's element type, the constructor call and the field assignment. The loop, the token lookup, the value 3 and the log line all stay the same.

I keep the raw 3 rather than adding a named constant, because this is only a type migration. I still need to check that 3 means the same completed state in ChunkState as it did in ChunkInfo, and that a new ChunkState defaults to a not-yet-uploaded state. I also need to check what reads this list afterwards and make sure it expects ChunkState. A test should restore a status with tokens at some indexes. It should then assert that exactly those positions have state 3, the rest keep the default, and the list size equals chunkCount.